The holder of the app's build-time values (channel, device id in extraInfo, version name) has the vague name AppInfo2. It says nothing about its contents and suggests a second copy of some other info class. Code that reads these values, such as the upload config generator here, should refer to it by a name that says it holds build information.

Right now AccountConfigGenerator imports com.baidu.netdisA.kernel.AppInfo2 and reads its static fields channel, extraInfo and versionName. It writes them into the upload_channel, upload_devuid and upload_app_version fields of the JSON it builds. Several other places read extraInfo and versionName by the same name: the webview URL loader, GroupManager, NetworkConfig's statistics URL, the activation and logout analytics requests, the image downloader and RequestUrlBuilder. The name AppInfo2 is unclear. Renaming the class to AppBuildInfo in the kernel package makes every call site easier to read.

The class is renamed, not wrapped or given an alias, so no duplicate type is left behind. Every importer has to switch to AppBuildInfo in the same change, including files I still need to search for, or the build breaks. Field names and values stay the same, so the generated config and request parameters do not change. A test can check that the upload JSON still carries the same channel, devuid and version strings.